The app's PayU network layer can only talk to the real vendor endpoints and shop hosts, so we cannot run the app's payment, Google Pay and login-continue flows against a local mock server. We want every environment and country, for both Poland and the Czech Republic across production, debug and stage, to send its API calls and continue/login redirects to a single mock service on the developer's machine. This lets us exercise the flows offline and deterministically, without touching sandbox or live systems. Request paths should stay recognisable per country and environment so the mock can answer correctly.

NetworkConstants holds hard-coded base URLs for the PayU API and the continue/login URLs. Production for each country points to its own shop host. Debug and stage share one vendor sandbox base per country, ending in amdv/msr/SBX_PL/ or amdv/msr/SBX_CZ/, as the doc comment notes. The sandbox continue URLs sit on separate per-country sandbox hosts. All of these are fixed HTTPS hosts, so no build can be routed at a local stub. Redirecting traffic means changing these values.

Another route would be a new build flavor or an override layer that picks a local base at runtime. That would touch every consumer of these constants, and I haven't traced them yet. Rewriting the values in place is the smallest step. The callers choose constants by name, so they keep working unchanged. All values will point at one local plain-HTTP base with a fixed port.

I keep the amdv/msr/SBX_PL and SBX_CZ path segments on the debug and stage API bases. That way the mock sees the same relative paths the sandbox would. The two sandbox continue URLs used to differ only by host. I give them sbx-pl and sbx-cz path prefixes so they stay distinct under one host.

There are trade-offs. Both production API bases become the same root, and so do both production continue URLs. A mock therefore cannot tell Poland from Czech production by URL alone, and any logic that keys on the host, such as matching a redirect against the continue URL, probably needs a look. Plain HTTP to a local address may be refused by the platform's cleartext-traffic rules. The network security configuration and the Retrofit/OkHttp setup still need checking. A unit test should pin down three things: every API and continue constant shares the local base, each debug/stage base keeps its country-specific SBX segment, and the two sandbox continue URLs stay different from each other.